When the app-info reply gives a download URL that the system download manager will not accept, such as one that is not http or https, the restore of that app probably never ends. It is not marked failed, the rest of the restore may stall, and the user gets no sign of the problem. Such an app should be counted as failed, with status -1 in the reported status, and the user should see the usual "Some apps could not be restored" toast.

As far as I can tell, the service builds a DownloadManager request from each app's downloadUrl and queues it. The failure path through markFailed and onTaskFinished only runs from the DOWNLOAD_COMPLETE receiver, when queryStatus is not STATUS_SUCCESSFUL. If the request cannot be built or queued, which DownloadManager.Request probably refuses with an IllegalArgumentException for non-HTTP schemes, no download id exists and no broadcast will come. So the app is never marked failed and the task count may never reach its end. The fix belongs where the download is queued: catch the failure, mark that package failed and finish its task just as the receiver's failure branch does, and do it while holding the service lock. The service is now synchronized on its own instance across the main thread and worker threads, so this state change must follow the same rule.

For the test, the MockWebServer dispatcher always returns a server URL. I'll add a volatile apkUrl override that the /apps/info reply uses when it is set, and leave the other tests unchanged. The new test sets an ftp URL on 127.0.0.1, turns on Wi-Fi and starts the restore. It should then see status -1 in the status output and the "Some apps could not be restored" toast. These are the same two checks the existing STATUS_FAILED test makes, so a refused queue and a failed download end the same way for the user.